The bridge class behaves correctly, but parts of it are harder to read and check than they need to be. The lazily created fingerprint helper is kept in an untyped field and cast back on every use. API-level checks compare against bare numbers (28, 29, 30), so readers have to recall which Android release each means. JSON exceptions are spelled out with their full package name in several places. I want this tidied up so the types and version gates read plainly and the compiler checks them, with no change in what the web page sees.

Today the `fingerprint` field is declared as `Object`. `finger` creates it on first use as a `FingerprintLock`, then immediately casts it into a local `f` and calls `can`, `set`, `get` and `forget` through that local. The cast cannot fail, since nothing else ever assigns the field. But it hides the field's real type from the compiler and from anyone reading the class. The only plausible reason for the loose type is to keep `FingerprintLock` out of the field signature because it is only usable from API 30. That worry probably does not hold: a field's declared type is resolved lazily, and the `SDK_INT` guard at the top of `finger` already returns before the field is touched on older devices. I still want to check how `FingerprintLock` is annotated, and confirm lint raises nothing once the field carries its real type.

So I will declare the field as `FingerprintLock`, drop the local and the cast, and call the methods on the field directly. The null check and lazy construction with `activity`, `io` and `main::post` stay exactly as they are. The field is only read and written in this method, which is presumably called on the main thread. Reading it directly after the null check therefore behaves the same as reading it through the local.

The version checks use raw numbers. There is `< 30` in `finger`, `>= 29` for the focus rule when reading the clipboard, and `>= 28` where `clearPrimaryClip` is chosen over setting an empty clip. I will replace them with `Build.VERSION_CODES.R`, `Q` and `P`. Those constants have the same values, so every comparison keeps its exact meaning. The comments already say "API 30" and "API 29", and they still read correctly next to the named constants. I considered a small helper for "at least R", but each check appears once. A helper would add indirection without removing any repetition, so I'll leave the comparisons inline.

The three places that catch `org.json.JSONException` by its full name will use the simple name `JSONException`. The file already uses `JSONObject` unqualified, so `org.json` types are probably imported individually. I need to make sure `org.json.JSONException` is imported, or the file stops compiling. If a wildcard import is in use, it is already covered. The multi-catch in the message handler keeps `RuntimeException` alongside it, and so does the one in the reply helper. Only the spelling changes.

On edge cases, below API 30 the early branch still answers `finger-can` negatively. It also still reports success for anything else it treats as `finger-forget`, and it never constructs the lock. On API 30 and up the first request of any type builds the lock and later requests reuse it. The clipboard expiry path behaves as before on either side of the P and Q boundaries.

Since nothing observable should change, any test should pin down current behaviour rather than new behaviour. On an API-29 device or emulator, each `finger-*` message should still get the fixed negative or forgotten reply. On API 30 and above, a `finger-can` followed by a `finger-forget` should reuse one lock instance. The clipboard clear should call `clearPrimaryClip` on API 28 and above, and set an empty plain-text clip below that. A clean build with lint enabled is the main check: the new type and the import are where a mistake would actually show up.